When I edit an existing lead and pick a product from the catalogue, the app sometimes bumps the quantity of a different product already on the lead instead of adding the one I picked. For example, it can raise Desk's quantity when I picked Pen. Editing and saving a lead also loses which of its products were already marked as converted, so the convert screen shows them unticked again. Picking a product should only ever affect that product, and saving a lead should keep each product's converted status exactly as it was.

When a lead is opened for editing, each row from table_lead_product becomes a Product_Items, and its id is set from the row's sr_id. In onActivityResult for REQUEST_PRODUCT, a newly picked product is matched against the list by comparing that id with the catalogue id in the "id" extra. On a match, the quantity goes up by one. But sr_id is the lead-product row's own key, not a catalogue id, so the two can collide by chance. A lead-product row with sr_id 1 will then absorb a pick of whatever catalogue product has id 1. On save, the product rows are written back with their name, code, price, quantity and so on, but col_lp_converted is neither read nor written. I need to check whether the old rows are deleted first, but if they are, every converted flag falls back to the column default.

The lead-product row has no catalogue id. So rather than keep a misleading id, I stop setting one on load. A loaded product then never matches a re-pick, and re-picking it adds a separate row. I could match on name or product code instead, but names can repeat and code is optional, so that risks merging the wrong items again. Storing the catalogue id properly would need a schema change, which is more than this fix requires. A second row for the same item is a tolerable outcome, because it stays visible and editable.

Since loaded products now have a null id, the comparison must be flipped to call equals on the incoming extra. Otherwise the first loaded row throws. I'm assuming the picker always supplies "id". For the converted flag, I read col_lp_converted into the product's checked state when loading, and write it back as 1 or 0 when inserting.

The test should set up a lead whose first product row shares its sr_id with another product's catalogue id, and mark that product converted. It should then edit the lead and re-pick the other product. It should check that the first product's quantity stays unchanged and the picked product gets its own row. The opportunity amount should include the new row, and the convert screen should still show the first product ticked.